In the label paper DAO, the `findAll`, `insert`, `update` and `delete` methods close their prepared statement only when everything succeeds. If binding a parameter, running the query or reading a row throws an SQLException, the statement is never closed. Each failed call then leaves a database statement and cursor open. On a long-lived connection these pile up until the database refuses new statements. Every statement these methods open should be released on both the success and failure paths. Callers should still get the same `ChequeException` and the same results as today.

Each of the four methods opens a `PreparedStatement` inside the try block. It binds values, executes, and then calls `st.close()` as the last line of the try. Any SQLException along the way jumps straight to the catch, which wraps it in a `ChequeException`, so that close never runs. In all four methods the variable is even declared inside the try, so nothing after the try could reach it. The leak is in the control flow, not in any single statement.

My fix is to declare `st` as null before the try in every method, assign it inside, and move the close into a finally block. A small static helper, `closeQuietly`, checks for null and swallows any SQLException from `close()`. The null check covers the case where `prepareStatement` itself throws. Swallowing the close failure matters because an exception thrown from a finally block would replace the original SQLException that is already being turned into a `ChequeException`. That would hide the real cause. Try-with-resources would be neater, but the file uses raw `java.util.ArrayList` and older idioms. It may be built for a language level that lacks it, which still needs a look, so the explicit finally is the conservative choice. The `ResultSet` in `findAll` is not closed on its own. Under JDBC, closing the owning statement also closes its result set, so closing the statement reliably covers both.

Behaviour on success stays the same: the same SQL, the same bindings, and the same returned list. Errors still come out as `ChequeException`. The only difference callers see is that statements are released after a failure. No other file needs to change, since the method signatures stay the same.

A test should use a mock `Connection` whose statement throws from `executeUpdate` or `executeQuery`. It should check that `close()` is still called and that a `ChequeException` is thrown. A second case makes `close()` itself throw during an earlier failure and confirms the original cause still comes through. A third has `prepareStatement` throw and confirms there is no NullPointerException.